Several no-op overrides in EmptyUiService, namely hideContainer, showContainer, showHugeArea and showSwitchModeCenterTip, take a String parameter named just "s". That tells readers and IDE hints nothing about what the argument means. Give these parameters descriptive names so the stub reads clearly alongside UiServiceInterface.

EmptyUiService implements UiServiceInterface with methods that only log a debug line and ignore their arguments. A few still carry the placeholder parameter name "s". That is harmless at runtime but unclear when someone browses the stub or relies on parameter hints. The same cleanup is happening in OldUiWrapper, where "s" becomes modeName, so this file should follow suit. I'll use containerName for the two container methods, content for showHugeArea's string next to drawable and toastText, and msg for showSwitchModeCenterTip's first string, which sits beside "text". Ideally these match the interface's own parameter names, so I should check UiServiceInterface and align with it where it differs.

Java parameter names aren't part of the method signature, so callers and overriding behavior don't change. No other file needs editing for this to compile. Since the bodies only log, there is no behavior for a test to pin down. A compile check is enough.